The key generator screen shows more and more "disconnected" toasts after being resumed several times. Each return to the screen leaves the earlier connectivity watcher running. One disconnect should produce one notice however often the user leaves and comes back, and other screens need the same fix.

Right now onResume in KeyGeneratorNewFragment calls lifecycleScope.launchWhenStarted, which collects checkConnect(requireActivity()). lifecycleScope lives as long as the fragment, not as long as a single resume. So every resume adds a new collector and none of the older ones stop. After a few pause/resume cycles, one disconnect triggers the toast once per live collector. I will store the launched coroutine in a Job field, connectJob, cancel it at the top of onResume, and then relaunch. That leaves at most one collector running. Moving the launch into onCreate would also give one collector, but replacing the job keeps the existing per-resume behaviour, matches the fix going into AvailableWifiFragment and WifiChannelsFragment, and needs no new lifecycle hook.

The first resume is handled because cancelling a null job through the safe call does nothing. The doubled isConnected check inside the collector is redundant, but the toast behaviour does not depend on it. A test should resume the fragment several times, send a single disconnect through the flow, and check that exactly one toast appears.